OtherViewCallback cannot be passed where a LiveData observer is expected, because it only implements a raw Function1. This breaks compilation of observer wiring. It should work directly as a LiveData observer, with typed generics, so it compiles cleanly alongside the other callbacks.

Right now OtherViewCallback implements raw Function1, and invoke returns Object. It picks its behaviour from caseId and casts the argument to whatever that case needs. A mismatched pairing fails with ClassCastException, and that stays the same. The code that observes LiveData needs an androidx.lifecycle.Observer, so this class cannot be handed to it. I'll parameterize it as Function1<Object, Unit>, narrow invoke's return type to Unit, and also implement Observer<Object> with onChanged simply delegating to invoke. That keeps a single body of logic instead of two copies.

This follows the shape other callbacks here are taking, such as TransferAnimationCallback and FileListObserver. I need to check that every path in invoke still returns a Unit and not some other Object, or the narrowed return type won't compile. Callers probably pass this through an Observer<in T?> parameter now, and Observer<Object> satisfies that. A test should check that onChanged and invoke behave identically for each caseId.